The fisheye controller switches display modes (180, 360, wide angle, PTZ, and back to normal) through a call named for setting volume. Underneath, that call goes through methods named for track availability and frame stepping. The value passed is really a fisheye display effect code. Anyone reading or extending the fisheye code is misled into thinking it changes audio volume or steps playback. The comments repeat the confusion. The whole chain from the controller down to the player should be named for what it does, setting a fisheye display effect. The effect codes and behaviour stay exactly as they are.

Today, when a fisheye mode button is clicked in onClick, FisheyeController calls SessionManager.setVolume with the surface view and a small integer. Closing an open mode sends 0. Opening 180 sends 5 or 7 depending on lensMode, and 360 sends 4 or 6. Wide angle sends 8, but only in lensMode 2. PTZ sends 1, 2 or 3. The exit path near the window-mode restore also sends 0 before calling listener.onFisheyeEnabled. SessionManager.setVolume finds the Player2 for the surface and calls isTrackAvailable. That calls the controller's step. BasePlayer's step passes the value to retryPolicy.applyDisplayEffect when a port is held and the play state is neither STOP nor START. So the integer is a display effect code at every layer, and the names above it say volume, track and frame step.

The cause is plain misnaming across the stack. The PreviewControl javadoc describes the parameter as a volume value, and PlayerControl describes step as frame-by-frame playback. The only honest description sits at the bottom, where applyDisplayEffect is called. Someone adding a real volume control or frame step later would collide with these names or trust the wrong ones.

I want one name, setFisheyeEffect, used the same way at each level: PreviewControl and its SessionManager implementation, Player2, PlayerControl, PlayerBase and BasePlayer. The parameter becomes effect everywhere. I could keep setVolume and fix only the comments, or add a new method and leave the old names as delegates. Either would keep misleading entry points in the interfaces. A straight rename keeps the call graph the same and removes the wrong vocabulary. In FisheyeController every setVolume call becomes setFisheyeEffect with the same argument. The comments in the exit path and the onClick javadoc should say setFisheyeEffect 0 instead of setVolume 0. While I'm there I'll rewrap the comment about check order in the toggle branch.

Nothing about behaviour should move. The effect codes, the lensMode branching and the wide-angle restriction to lensMode 2 stay as they are. The close-all-then-open ordering stays too. So do the 5607 error code path in PlayerBase and BasePlayer and the port and play-state guard. SessionManager still returns false when findPlayer gives null. The return value of these calls is ignored in FisheyeController today, and that doesn't change.

Other things have to change with it. Every implementer of PlayerControl and PreviewControl must rename its override or the build breaks. I still need to look for other callers of setVolume, isTrackAvailable or step outside the fisheye controller. Any that meant real volume or stepping would now be calling the wrong thing. They have always been calling the display effect, so the rename exposes that rather than causing it. The Chinese javadoc on both interfaces should be updated to describe a fisheye display effect.

A test should show that each button and lensMode pair still sends the same code to the player. That covers 5 and 7 for 180, 4 and 6 for 360, 8 for wide angle in lensMode 2, and 1, 2 and 3 for PTZ. Closing any mode and leaving fisheye should both send 0. A mock player could record the value reaching setFisheyeEffect. A second test should confirm that a missing player or a STOP or START state still returns false with the 5607 error.